The parameter names in HelpViewActions are misleading. updatePPU and updatePKG take a "name" and a flag called isCurrentUnits or isCurrentPkg. usePromo's flag is called "credits", and showProgress takes a misspelled "progresMessage". These names should say what each argument actually carries, so that implementers and callers pass the right values.

HelpViewActions says its updatePPU and updatePKG match MainViewActions exactly, so one class can implement both with a single method each. The parameter names, though, describe something other than the values passed. The String is a currency, not a name. The boolean on both price updates says whether shipping is free; it is not an "is current" marker. usePromo(boolean credits) really tells whether the call comes from a dialog. The Javadoc on usePromo points at ReviewImagesViewActions.usePromo's boxed third argument and calls it "credits", but that argument is being renamed freeOrder there, so the comment has to follow. showProgress's "progresMessage" becomes simply "message", matching ReviewImagesViewActions.

Renaming parameters only, with no change to types or order, keeps the matching-signature guarantee with MainViewActions. MainViewActions gets the same names, currency and isFreeShipping, so the two stay identical. Nothing changes at compile time, so no test result moves. The shared signatures still need a look: implementers that carry the old names in their overrides should probably be updated, so the misleading names don't live on there.